When an AMRAP workout is opened from the WOD detail screen, the timer gets the wrong length. The duration is passed through unconverted in milliseconds, but Workout keeps time in seconds. AMRAP sessions should start with the intended length, matching how Workout durations are interpreted elsewhere.

In DetailWodFragment the btnWod click handler checks for a non-null mTypeCronometer equal to exactly "amrap". In that case it builds a fresh Workout with only time and id set, then opens AmrapActivity with it as the "data" extra. Null or any other type goes to StandarActivity. The time comes straight from wod.getDuration(), which I take to be milliseconds, while Workout's time is in seconds. So the AMRAP timer probably runs a thousand times too long. The fix is to divide by 1000 at this hand-off and to update the comment so it states the unit.

I am converting here rather than inside AmrapActivity because other callers probably already pass seconds into Workout, and the bug is in this one mapping. Integer division truncates any sub-second remainder, which should be fine for workout lengths. I should still check the return type of getDuration. Whatever path leads to StandarActivity should be checked too, in case it has the same mismatch. A test should pin down that a WOD of 600000 ms reaches AmrapActivity as a Workout with time 600 and the same id.